Three adapters (PlaceAdapter, CenterSportsAdapter, ClickableItemAdapter) each declare a public static int initMarker. Nothing uses it except ClickDispatcher, which reads it into locals it never uses. This is dead state and noise in the click path. It should go, and click behaviour should stay unchanged.

In ClickDispatcher's onClick switch, three branches copy a static initMarker field into a local before dispatching: case 3 for PlaceAdapter, case 6 for CenterSportsAdapter, and the default for ClickableItemAdapter. The locals are named sharedCount in one branch and ignored in the other two. None of them is used afterwards. The field looks like it is only ever read, and a static int that nobody assigns is always zero. So the reads do nothing except tie the dispatcher to public mutable static state on each adapter. Before deleting the fields, I still need to search the rest of the project for any writes or other reads. That covers the files that change alongside this one.

The simplest fix is to remove both the fields and the dead reads together. Keeping the field and only dropping the local reads would leave public mutable state that nothing needs. Everything else in each branch stays the same: the position capture, the null check on owner, the selection-disabled handling, and the calls to the listeners. Removing a field that is never used is a purely structural change, so existing click tests are probably enough. At minimum, a test should confirm that each branch still calls the right listener with the same position.